The listener interfaces in the listeners package now name their callbacks after the payload type, for example onIndexedProvider, instead of after the event. PlaybackOverlayViewModel still overrides the old event-style names onAdEnd and onPlaylistLoaded. Because of that it no longer matches the interfaces it implements, and it stops receiving the ad-break-end and playlist-item callbacks that hide the click hint. It should build and react again.

PlaybackOverlayViewModel implements listeners.PlayerAwareListener, listeners.PlayerLifecycleListener and AdBreakListener. When an ad ends, onAdEnd(IndexedResult) sets overlayVisible to TRUE and clickHintVisible to false. onPlaylistLoaded(IndexedProviderResult) clears clickHintVisible on every new item, even when no ad end was seen. The sibling classes are being moved to the renamed callbacks. PlayerViewModel's item handler becomes onIndexedProvider. RelatedFeedController's become onIndexedProvider, onItemList and onError. With those renames the @Override annotations here would no longer match anything, so compilation fails.

I'm renaming the two methods to onAdBreakEnd and onIndexedProvider and leaving their bodies exactly as they are. Adding delegating shims under the old names wouldn't help, because nothing calls those names any more. I'll also import PlayerLifecycleListener and PlayerAwareListener directly instead of writing them fully qualified, which matches the style of the other files. I still need to confirm that onAdBreakEnd is the correct name in the ad-break interface, since the lines I have don't show it.

A test should fire an ad-break end and check that the overlay becomes visible and the hint is hidden. It should then fire a playlist item with no prior ad end and check that the hint is hidden.